The payout confirmation screen's view contract and fragment carry the name "BeldaRo", which says nothing about what the screen does. The presenter driving them is already called ConfirmPayoutPresenter, so the code reads inconsistently and the screen is hard to find when working on payout confirmation. I want the view interface, the fragment and everything that refers to them named after the payout confirmation, matching the presenter. Nothing about how the screen behaves should change: the same view calls, the same replay rules on reattach, and the same way of creating the fragment from a payout id.

ConfirmationViewState is the Moxy view state for this screen. It extends MvpViewState<BeldaRoView> and implements BeldaRoView. Every public method queues a ViewCommand, applies it to the attached views in a loop over views, and lets the command's strategy decide whether the command is kept for replay. Each nested command class, such as ShowErrorCommand, DismissCommand, EnableConfirmButtonCommand and ShowTimerCommand, is typed as ViewCommand<BeldaRoView>, and its apply takes a BeldaRoView. So the interface name runs through the class declaration, every command, every apply signature and every loop.

The need is naming, not behaviour. The interface and the fragment, BeldaRoFragment, are both being renamed to the payout-confirmation name so they match ConfirmPayoutPresenter. Once the Kotlin interface is renamed, this Java class no longer compiles until each of those references follows. That covers the generic parameter, the implements clause, all the command type parameters, the apply parameters and the loop variables, plus the class Javadoc that names the view. Nothing else in this file needs to move.

I could keep the old name alive as a Kotlin typealias to spread the rename out. But Java cannot see Kotlin typealiases, and this view state is Java, so it would have to use the new name anyway. A clean, complete rename is simpler and leaves no second name around. I am also leaving ConfirmationViewState's own name and the FragmentBeldaRoBinding binding as they are. Renaming the binding means renaming a layout resource, which widens the scope. The view state's name is already descriptive enough.

Because this is a pure rename, the tags and strategies stay as they are. "loading" stays under AddToEndSingleTagStrategy, the one-shot commands stay under OneExecutionStateStrategy, and the methods keep returning early through hasNotView() when no view is attached. Some mappings here look surprising. ShowLoadingCommand's apply calls hideLoading, HideLoadingCommand's calls showLoading, and ClearErrorCommand calls hideKeyboard. I am not touching them in a rename, because changing behaviour inside a mechanical change makes review harder. They deserve their own look afterwards.

Beyond this file, the interface and fragment files move under their new names. The fragment's newInstance now returns the renamed type while still putting the id under ARG_ID. Anything that calls BeldaRoFragment.newInstance, such as navigation or screen factories, has to be updated. The presenter's view type parameter probably refers to BeldaRoView and needs the new name too. I also still need to check how the presenter finds this view state. If it goes through an annotation or a lookup keyed by type, that link has to survive the rename. I will search the project for any leftover "BeldaRo" references other than the binding.

The main check is that the project compiles with no remaining references to the old interface or fragment. A view state test against a mock of the renamed view would pin down that behaviour is unchanged. setSubmitEnabled(false) then setSubmitEnabled(true) should leave a newly attached view seeing only true. A one-shot such as dismiss called while detached should reach the first view to attach and not a second one. The two loading calls should leave only the last one for replay. The fragment should still receive the payout id through its arguments after recreation.